Fast-moving balls in the pinball physics land in the wrong place when they hit something. The time-of-impact calculation for a moving ball against another circle gives a contact point that is far off whenever the ball's speed is not exactly one unit per step, so balls can pass through or stop short of what they hit. This shows up in several collision paths: ball against ball, ball against round ends, and ball against fixed circles. Collision contact points need to sit where the ball first touches the other shape, at any speed.

Each of these collision paths solves a quadratic for how far along its velocity a ball travels before touching the other shape. The code computes aa as the squared length of the velocity, bb as the dot product of startB with the velocity, and a discriminant of bb squared minus aa times cc. It then takes the fraction as bb minus the square root of the discriminant divided by aa. Because of operator precedence, only the square root is divided by aa, and bb is left as it is. The result is only right when aa equals one. For any other speed, the fraction is scaled wrongly, and contact, which is the velocity scaled by that fraction, lands somewhere meaningless.

The intended value is the smaller root of the half-b form, which is bb minus the square root of the discriminant, with the whole difference divided by aa. That is the first moment of touch. So the fix is to put parentheses around the numerator. The same mistake appears in six places, both where depth is assigned directly and where an endFactor is compared against the current depth to keep the nearest hit. All six need the same correction. In the endFactor cases, the comparison with depth starts to mean something again once both values are true fractions. A shared helper for this root would remove the repetition. I am keeping the fix to the parentheses, though, so the behaviour of the surrounding branches stays exactly as it is.

On edge cases, a zero velocity makes aa zero and the division blow up, and a negative discriminant gives NaN. I believe the conditions that lead into these branches exclude both, but I still need to check that. A root that comes out negative would mean the shapes already overlap at the start. The perpendicular-distance branch that follows handles a different case and is not touched.

A test should pin down a case with a speed other than one. Suppose cc is startB's squared length minus the squared radius sum. Then take a ball at the origin with velocity (10, 0) and a target circle at (30, 0), with a combined radius of 10. That gives aa = 100, bb = 300, cc = 800, and a discriminant of 10000. The fraction should come out as 2, so the contact is (20, 0). The old expression would give 299 instead. Tests along these lines for each collision kind, including ones where several candidates compete for the smallest endFactor, would catch a regression.